The search view model now keeps its screen state in a standard coroutines MutableStateFlow and extends the platform AndroidViewModel. The settings action handler still types the state as the old holder and still calls the home-grown string and list helpers, so it no longer fits the view model. Adding a hub code by IATA also reads the recent-airports list when it should read the bridge hubs. The handler should work directly with the flow and the standard Kotlin string and collection functions. Each action must still update atomically without losing concurrent changes.

Today most cases of SettingsActionHandler's accept read viewModel.uiState into a local typed as StateHolder. It then spins on compareAndSet(getValue(), SearchUiState.copy$default(...)) until the write lands. The view model's uiState field is now a MutableStateFlow<SearchUiState>, so that local type no longer matches. Only the declared type has to change. MutableStateFlow already offers getValue and compareAndSet, so the retry loops and their copy$default arguments stay exactly as they are. I also keep the "a concurrent update is never overwritten" guarantee without touching the loops. One nuance is that the flow's compareAndSet compares by equality. Because each proposed value is built from the value just read, the loop semantics are unchanged.

The obvious alternative is a thin adapter that keeps the StateHolder name over the flow. I don't want that. The view model, TrackSearchRun and StartupLoad all use MutableStateFlow directly, and a second name for the same object in one class only invites confusion. For the same reason I replace StringHelpers.trimmed with StringsKt.trim on the CharSequence. I replace ListHelpers.deduplicate and ListHelpers.limit with CollectionsKt.distinct and CollectionsKt.take. This matches the view model, which now uses MapsKt, SetsKt and CollectionsKt too. I will check whether the old helpers are still referenced anywhere else before anything else is done with them.

The IATA case needs a real fix, not just a type swap. It trims the text, upper-cases it with Locale.ROOT, and proceeds only when the result has exactly three characters. It then copies the existing list, handles a code already present, and writes the new list while clearing one text field with an empty string. That list was taken from uiState.recentAirports. The feature is about hubs, though, and TrackSearchRun feeds state.bridgeHubs to the rolling scanner. So the read has to come from bridgeHubs, and I update the comments to say hubs. The local is still called recentAirports. That is only a name, but I should confirm that the copy$default slot this case writes into really is the bridgeHubs slot. Otherwise reading hubs and writing recents would corrupt both.

Edge cases sit mostly in the replacements. Kotlin's trim strips characters by isWhitespace, so input with non-ASCII spaces may trim differently than the old helper did. That is worth checking against what StringHelpers.trimmed accepted. distinct keeps the first occurrence in order and take(8) keeps the first eight, which probably matches the old deduplicate-then-limit. In case 11 the dedup has to run before the cap, so duplicates cannot push real entries past the limit. The order of calls keeps that. A duplicate-free list shorter than eight passes through unchanged.

Other places need to follow. The view model's own setters and the new coroutine classes already use the flow. Any other handler or lambda that declares StateHolder, or reads recentAirports where hubs are meant, still needs a look. So does whatever collects derivedState, which is now a StateFlow.

Tests should pin down several things. A code such as " lhr " is stored as "LHR" in bridgeHubs and not in recentAirports. Inputs of two or four characters after trimming leave state untouched. An already-present code follows the documented rule, and the companion text field ends up empty. For case 11, duplicates collapse, order is preserved, and at most eight entries remain. For one of the simple setters, a concurrent update applied between read and write must survive. Running two updates from different threads against the flow and checking both fields covers that.